The home screen's state handler, which updates the icon, title and connection labels when the selected server or VPN state changes, runs its null and lateinit checks through the project's own helper class instead of the Kotlin standard runtime checks. The rest of the home screen code is moving to the standard checks at the same time. This handler should do the same, so that a missing parameter or an uninitialised binding fails the way Kotlin code normally does. Its casts on binding fields should also go wherever the field's type already fits.

Today `HomeStateHandler` is a two-case `Function1`. Case 0 takes a `VpsItem` and sets the icon and title. A null item, or one equal to `VpsRepository.selectedItemState`, gets the generic icon and "Fast Connect". Any other item gets a flag, looked up by country upper-cased with `Locale.ROOT`, and its alias. The default case takes a `VpnState` and switches the Lottie animation, the two text labels, the hint colour and the hint drawable. Every access to `homeView.binding` is guarded by a null test. That test calls `NullChecks.throwUninitialized("binding")` and then `throw null`. The entry of each case calls `NullChecks.checkParameter(this.homeView, "this$0")`, and the upper-cased country goes through `NullChecks.checkExpression`.

The problem is that these checks go through a project-local wrapper and not the Kotlin runtime. `HomeView.showDisconnectedState` and `TrafficStatsUpdater` are moving to `kotlin.jvm.internal.Intrinsics`. If this handler keeps the old helper, the same uninitialised `binding` fails through two different paths depending on which class touches it first. I want one behaviour: the exception types and messages the Kotlin runtime itself uses for lateinit and parameter checks.

Each helper maps one-to-one onto an Intrinsics method. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, all with the same argument strings. I could instead keep `NullChecks` and delegate it internally to Intrinsics. That would leave an extra layer that the sibling classes no longer use, so swapping the import and calls is simpler. The `throw null` after each uninitialised-property call stays. The Java compiler cannot tell that the method never returns, and the statement keeps the control flow the same.

In the same pass I drop the casts on binding fields where the field type already fits. That covers the `tvTitle` writes, the fallback `ivIcon.setImageResource`, and the two `setCompoundDrawablesWithIntrinsicBounds` calls on `tvHint`. This depends on how `Yh` declares those fields, so I need to check their types before relying on it. Several other lines keep their casts: the Lottie calls on `lottieConnect`, the `tvDisconnected` and other `tvHint` writes, and the `ImageView` casts passed to `ImageBinder.showBitmap` and used for the generic icon. I have to make sure the `TextView` and `LottieAnimationView` names those casts use still resolve after I tidy the imports. Otherwise the class won't compile.

The branch logic should not move at all. The resource IDs 2131689487, 2131689506, 2131689482 and 2131689495 stay, as do the "connecting.json" animation with repeat count -1, the colours "#589EED" and "#F75D56", and the fall-through of branches 2 and 4 to `showDisconnectedState()`. The edge cases are the ones the guards already cover. If `binding` is null at any step, the handler must throw before touching a view. A null `VpsItem` must still take the "Fast Connect" path and never reach `getCountry()`. A country with no flag must still fall back to the generic icon.

A test should pin down that invoking either case with an uninitialised `binding` throws the Kotlin runtime's uninitialised-property exception naming "binding". It should check that a null item, or the currently selected item, sets "Fast Connect" and the generic icon. It should check that a `CONNECT_SUCCESS`-style branch sets the protected hint text and blue colour, and that the connecting branch sets "Connecting, please wait ..." with a looping animation. Those cases confirm the check swap changed failure reporting only, not the rendered state.